In the change-password / mobile-binding contract, the model method names do not match the backend calls they make. For example, resetPassword actually binds a mobile via WeChat, and checkPassword actually sends a verification code. These misleading names make the presenter hard to read and easy to misuse, so each method should be named after the endpoint it calls.

Today ChangePasswordContract.Model has resetPassword, sendVerifyCode and checkPassword. In MobileBindingNumberModel, these forward to LearningApi's setMobileByWeChat, checkVerifyCode and sendVerifyCode respectively. The verify-code names are effectively crossed, so anyone reading MobileBindingNumberPresenter gets the wrong idea of what each call does. I'll rename the interface methods to setMobileByWeChat, checkVerifyCode and sendVerifyCode so they mirror LearningApi. The same cleanup is probably happening in AccountContract, OnlineUserContract, PptContract and CountContract.

The implementation and the presenter's three call sites have to be renamed alongside the interface. The name sendVerifyCode now moves from a three-argument signature to a two-argument one. Any stale three-argument caller will therefore fail to compile rather than silently hit the wrong endpoint, which is useful, but other implementers of this contract still need a look. The interface doc about "also takes a password" and the presenter comment that still mentions resetPassword are now stale and probably need rewording. A test should mock LearningApi and check that each model method calls the same-named endpoint, with its String arguments in the order received.